The payment settings screen no longer compiles now that ApiController's updateUserProfile probably takes a callback typed on non-null String. Saving the chosen payment method has to build and behave as before: hide progress, then refetch the profile so the radio shows the stored value.

The save path in PaymentSettingsActivity runs only when profileId is non-null. It calls updateUserProfile with companyId and the selected payment method id as a string, and passes an anonymous object typed Callback<String?>. Kotlin generics are invariant, so that object is probably not accepted where Callback<String> is now expected. The nullable form likely came from the parameter once being a platform type. The override signatures of onResponse and onFailure have to match the new type too.

I could loosen the controller parameter back to String?, but SignageDisplayActivity is moving to Callback<String> in the same way. Keeping one strict type for all callers is cleaner. This does not change how nullable data is read, because Retrofit's Response<String>.body() still returns a nullable value. The success branch keeps its null handling. A test should pin down that a successful update hides the progress indicator and triggers the profile refetch.